The player overlay still takes its settings through the older `PlayerSession` type. The rest of the app, such as the cloud downloads screen, already reads settings from `AppPreferences`. Because of this, the overlay and the code that creates its effects and listeners depend on a separate settings surface with different names for the same things: stream configuration, server address, and playback clock visibility and style. The overlay should read all of these from the app's shared preferences type. Then the whole app uses one settings model, and player code can change alongside it without a parallel API to keep in step.

Right now every public entry point in `PlayerOverlay` takes a `PlayerSession session`. That covers `selectChannel`, `zapBy`, `showPlayerScreen`, `commitScrub`, `endScrubPress`, `resetScrub`, `tuneChannel` and the scrub helpers. Besides the clock settings, the overlay reads four things from it. The first is the stream configuration, through `getStreamConfig()`. It is passed with a `Channel` to `p_2.X` to build a playback URL in `selectChannel`, `tuneChannel`, the initial URL setup in `showPlayerScreen`, and the cast URL. The second is the server URL, through `getServerUrl()`, which keys a remembered `ApiClient`. The third is the clock visibility, compared against `ClockVisibility.Always`. The fourth is the clock style, which is passed to `VideoPlayerView.clock`.

The need is consistency. `AppPreferences` already exists in `app.media2` and is what other screens use; the downloads view model already imports it. Keeping `PlayerSession` alive just for the player splits the settings model. I want the overlay to take `AppPreferences` directly and call its accessors. Those accessors are `getLiveSource()` for the stream source, `getBaseUrl()` for the server, `getPlaybackClockVisibility()` compared against `PlaybackClockVisibility.Always`, and `getPlaybackClockFormat()` for the clock. `getClockSettings().isEnabled()` is still called the same way on the new type, so that gate stays as it is.

I could keep `PlayerSession` as a thin adapter over `AppPreferences` and change nothing in the overlay. But that keeps two names for one concept and an extra layer that every new setting has to pass through. A direct type swap is mechanical and has no effect on behaviour, provided each accessor really returns the same value its counterpart did. That is the part I need to confirm on `AppPreferences`. `getLiveSource()` has to be accepted by `p_2.X` where the old stream config was. `getBaseUrl()` has to return the same string form, because the composer compares it with `composer.g(serverUrl)` to decide whether to build a new `ApiClient`. If the value came back normalised differently on each read, the client would be rebuilt and effects keyed on `api` would restart. The clock format type also has to match what `VideoPlayerView.clock` expects.

The parameter name `session` can stay. It keeps the many long signatures readable and avoids touching every call site's argument order. Only the declared type changes. The nearby comment about `ApiClient` still mentions `getServerUrl()` by name, so I should check whether its wording needs updating.

Other code has to move with this. `EffectLambda` builds a `PlayerListener` and casts its stored `paint` field to the session type, so both its constructor and that cast must take `AppPreferences`. Otherwise the cast fails at runtime when the effect starts. `PlayerListener` itself probably takes the session too, and needs the same change. Whoever calls `showPlayerScreen` must now pass the preferences object. In the downloads view model, the state enum import also moves from `DeviceDownloadState` to `app.media2.DownloadState`. I should grep for any remaining `PlayerSession` or `ClockVisibility` references before removing them.

For tests, I want to pin down several behaviours. Selecting a channel and tuning without a stored URL should both load the URL that `p_2.X` builds from the live source. The cast URL should match that URL. The `ApiClient` should be rebuilt only when the base URL string changes. The clock should show when clock settings are enabled and visibility is `Always`, or when the HUD is visible. It should stay hidden when the clock is disabled. The edge cases already handled, an empty channel list and a list of one in `zapBy`, should still return early and never touch preferences.